The click listener that opens the multi-choice dialog on the live chat screen depends on fragment helpers with unclear names (T, n, r). It also builds its list's layout manager from the integer 1 where a Context belongs, and it imports ChoiceItem2 from a package that the related dialog listeners no longer use. The listener should match its sibling listeners. It should obtain the context, inflater and strings through the fragment's ordinary API and share the same ChoiceItem2 and fragment types, so the dialog builds, inflates and lists its six options correctly.

Today onClick builds an AlertDialog.Builder from fragment.T(), inflates Dialog3Binding with fragment.n(), and labels the six ChoiceItem2 entries with fragment.r(R.string.string37) through string42, each with type 2. The names T, n and r are unclear. They probably stand for context, inflater and string lookup, but I shouldn't depend on them. The sibling listeners, DialogClickListener and DialogClickListener2, are moving to requireContext(), layoutInflater and getString, so this file should do the same. The LinearLayoutManager line is a real defect: it passes 1, which is not a Context. Just before it, the result of fragment.T() is thrown away, so the context was evidently meant to go into the constructor.

I'll use the standard Fragment API and not add local wrappers named like the old helpers. That keeps every listener readable in the same way. The other listeners refer to the fragment as LiveRoomFragment through an alias of com.live.chat.fragment.ChatFragment, and I'll add the same alias here so the fragment parameter resolves to the same type. ChoiceItem2 moves from ub to app.records, matching DialogClickListener2. Probably other users of ChoiceItem2, and DialogItemSelectAction, which receives the list, need to agree on that package, so I'll check them.

For edge cases: requireContext() throws if the fragment is detached. onClick only runs from a view the fragment shows, so the fragment should be attached then. The Views built from the application instance (TextView, ImageView and the LinearLayout parts) stay as they are. The comment says they use the application context on purpose. getString returns the same resource text as the old lookup presumably did, and the list order stays string37, 38, 39, 40, 41, 42, even though the local variable names are out of sequence. The inflater passed on to DialogItemSelectAction also becomes fragment.layoutInflater.

A test should click the view with the fragment attached and check several things. The dialog should inflate Dialog3Binding. Its RecyclerView should have a LinearLayoutManager built from the fragment's context. The list should hold exactly six ChoiceItem2 entries with those six strings in that order, each with type 2. It should also check that the shared selection Ref starts as an empty string.